Today the in-app web view treats every site the same as our own. Any site's geolocation prompt is granted, and following an ordinary http or https link to another site loads it inside the page, where the app's bridge is available. Only our own site, the host of the configured index URL, should get location access and stay in the app. Other sites should be refused location and open in the user's browser instead.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin and then calls super. In shouldOverrideUrlLoading, the special schemes get their own handling, but any plain http URL falls through with ret false, so the WebView loads it in place with the bridge still attached. What's missing is one test of "is this our site", run in both spots. I'll add a helper that parses the URL's host and compares it, ignoring case, with the host of R.string.url_index. A null host counts as not ours. Comparing hosts is stricter than a prefix or contains check on the URL string, which would match lookalike URLs. Subdomains won't match, and that is probably what we want. The scheme isn't compared, so http and https on the same host both count as ours.

For geolocation I'll pass the check's result as the allow flag. I'll call super only for our own site, since the parent class may grant again and remember the choice. For navigation, an http-prefixed URL that isn't ours goes out as an ACTION_VIEW intent, with ActivityNotFoundException swallowed, and returns true. Our own URLs still return false and load in place. The test should check that shop.example loads in the app, that other.example returns true and starts a VIEW intent with that data, and that a geolocation prompt from other.example never gets allow=true while one from shop.example does.